The ore-placement test checks that nether and end biomes get no ores by walking every registered biome and filtering on its category. That ties the test to the biome category accessor and to whatever biomes happen to be registered, which makes it fragile. It should instead check named nether and end biomes directly and say which biome failed. The overworld half should also look biomes up by identifier rather than by splitting strings.

Right now `oresGoToOverworldBiomesBeforeAndAfterInitializingButNotToNetherOrEnd` does two things. It takes the strings "minecraft:plains" and "latermod:late_plains", splits each on the colon, builds a `class_2960` from the parts, and checks the ore features in the `field_13176` step. Then it goes through all of `class_2378.field_11153` and asserts that the feature list is empty for any biome whose `method_8688()` is `field_9366` or `field_9360`. That second loop is the fragile part. It depends on the category accessor and its constants, and if an assertion fails there is no message saying which biome it was. The `class_1959` import is only there for that loop.

My plan is to build the overworld identifiers as `class_2960` objects straight away and use `id.toString()` as the assertion message, so the splitting goes away. For the negative case I'll look up `minecraft:nether_wastes` and `minecraft:the_end` explicitly and assert that each is empty, again with the id as the message. After that `class_1959` has no remaining use and the import can go. I'm choosing explicit lookups over keeping the category filter because the category API is exactly the dependency I want to drop.

There is a trade-off. The test now covers only those two biomes, not every nether or end biome, so it is narrower than before. It also assumes both ids are still registered. If either is missing, `get` probably returns null and the test fails with an exception instead of a clear assertion, which is still a loud failure. The test should pin down that plains and the late-registered modded biome each carry exactly `ORES.length` features with the expected configs, and that the two named non-overworld biomes carry none.